The custom WebView client only accepts a non-null ZCApplication as its resource resolver, so screens that have no application context cannot use it to serve intercepted responses. It should accept a missing application, and its interception call should resolve cleanly against the shared base utilities.

Today ZCCustomWebViewClient takes a non-null ZCApplication as resourceResolver and passes it to ApiRequestHelper.resolveRequest for allowed URLs. Callers without an application in hand cannot build the client at all. Making the constructor parameter nullable is the smallest change that lets them do so. I still need to check that resolveRequest accepts a nullable resolver, or will be changed to. If it returns null, the existing fallback to super.shouldInterceptRequest still applies.

The unqualified interceptWebviewUrlRequest call depends on an import that is being reshuffled in the surrounding utilities. I am qualifying it as ZCBaseUtilKt.interceptWebviewUrlRequest, which removes any ambiguity about which helper is meant. The report code is gaining an import of ZCBaseUtilKt, and I still need to confirm the function lives there. A test should cover three cases: a null resolver on an allowed URL, a disallowed URL falling through to the default, and cache flag propagation.